In the post detail screen, several header view fields have names that mislead anyone reading the code. The field bound to the tv_collect view and filled with the post's reply count is named as though it shows a collect count. The post title and user-content text views carry vague "2" suffixes that say nothing about what they display. This invites mistakes when someone later touches the header binding or initExtra. Rename these fields so each name says what the view actually shows. Runtime behaviour, layouts and view IDs must stay exactly as they are.

In SocialDetailActivity the header views are found in the setup code and filled in initExtra. One TextView field is bound to R.id.tv_collect, and initExtra sets its text from postData.optString("replyCount"). Yet the field is called collectCountView, so a reader assumes it shows favourites or collects. Two more fields are titleView2 and contentView2. The first is bound to R.id.tv_title and set from the "tittle" key. The second is bound to R.id.tv_usercontent and set from "content" in the branch that hides the WebView and shows userSocialView. The "2" suffix is unclear. It probably only kept them apart from some other title or content field, and it tells nothing about their role.

The fix is renaming the fields, nothing more. I'll call them replyCountView, postTitleView and userContentView, to match what they show and, for the last, the ID they bind to. Renaming the layout ID tv_collect to match would be tempting. But the layout resource may be shared or referenced from other places I would still need to check, and the task says layouts and IDs stay put. So I leave R.id.tv_collect alone and only change the Java name. The "tittle" key in the JSON is misspelled too. It is a server contract, though, not a name of ours, so it stays as is.

Each field has exactly three uses in this file: the declaration, the findViewById assignment, and the setText in initExtra. For userContentView that setText sits inside the branch that handles the "images" string. All three uses of each field have to move together. The fields are private, so nothing outside this class can refer to them. That leaves no other files to touch. Still, before renaming I should search the class for any further use of the old names, say in reply handling or click listeners, so nothing is left dangling. I also need to make sure the new names don't clash with existing members. I'll check there is no replyCount-style field already, given that likeCount and replyAdapter live nearby, and no other postTitle or userContent names.

There are no real edge cases, since the casts, lookups and values stay identical. The one risk is a partial rename that doesn't compile, or, worse, a rename onto an existing field name that does compile but writes to the wrong view. That is why the name-clash check above matters more than the edit itself.

No new test logic is needed. A good check is that the header still shows the same values after the change. The tv_collect view should show replyCount, tv_title should show the "tittle" value, and tv_usercontent should show "content" when the non-WebView layout is used. An instrumentation or UI test with a fixed postData JSON could pin those three bindings down, so later renames can't quietly swap them.